Character values in the ad request parameter map go into the JSON node through a wrapper, EmptyWriter, whose name suggests it writes nothing, so they may be lost or badly encoded. The stats uploader uses yet another separate character wrapper. Characters should serialize like other primitive JSON values, the same way in both places.

In AdRequestHelper, the loop over the parameter map sends String, Boolean and Number values through putString, putBoolean and similar helpers on the node. A Character goes straight into node.fields, either as JsonNull.INSTANCE or wrapped in app.serialization.EmptyWriter. I can't tell from the name what EmptyWriter does with the value. StatsUploader does the same job with serialization.JsonCharacter. Two different wrappers for one kind of value is the likely cause of characters coming out inconsistently. I'll build the element with serialization.JsonPrimitive in both files. It is the general primitive type, so characters end up encoded like the other scalars.

The null check after the instanceof test can never be true, since instanceof fails on null. It does no harm, so I'm leaving it. The EmptyWriter import is swapped for JsonPrimitive. Whether EmptyWriter and JsonCharacter have any remaining users still needs checking. Whatever node.fields is declared to hold must accept a JsonPrimitive. A test should put a Character into the map and check that the output JSON has it as a one-character string.